The flood sensor details binding calls helpers whose short, unclear names (`ViewDataBinding.q`, `d0.i.b.e_2.P`, `.R`, `.B`) say nothing about what they do, and it overrides its click callback as `_handle`. The sibling bindings for bridge location, bridge naming and Wi-Fi setup are moving to the standard androidx data binding API and a shared click-handler listener, and this file has to match them. After the move it should still compile against that listener and the library. Its behaviour must not change: the same text on each label, the same click routing, and the same write-back of the typed name.

Right now this binding builds its view array with `ViewDataBinding.q(bindingComponent, view, 28, sViewsWithIds)` and fills its labels through `d0.i.b.e_2.P`. It attaches the name input's watcher with `d0.i.b.e_2.R(nameInput, null, null, null, textWatcher)` and reads the typed name back with `d0.i.b.e_2.B(nameInput)`. The click entry point is `_handle(sourceId, view)`, overriding `ClickHandler.Listener`. None of these names tell a reader what is happening, and they no longer line up with the related bindings. Those bindings now use `mapBindings`, `TextViewBindingAdapter`, `InverseBindingListener.onChange` and a `ClickHandler` imported from `app.core.main.generated.callback`.

The fix is to express each call through the data binding library's public names and keep the arguments as they are. The view mapping becomes `ViewDataBinding.mapBindings(bindingComponent, view, 28, null, sViewsWithIds)`. That signature carries an extra includes argument. I pass null there, just as the bridge location and bridge naming bindings do with their own counts of 14 and 10. The count of 28 stays, because the superclass constructor reads up to `bindings[27]`. The seven `P` calls become `TextViewBindingAdapter.setText` on the same views with the same strings. `R` becomes `setTextWatcher` with the same three nulls and `this.textWatcher`. `B` becomes `getTextString`.

The click override has to become `_internalCallbackOnClick`. The other bindings switch to the shared `ClickHandler`, and this class's `Listener` override must match that interface's method name. I should check that the `ClickHandler` import in this file resolves to the same shared class. If it does not, the override will not compile. I could have kept `_handle` and added a bridging method, but that would leave two click entry points. It is cleaner to rename in place so the body stays the only routing logic.

The behaviour to keep follows from what is already there. Source 1 (alertIcon) and source 2 (statusIcon) both go to `onImageClick`. Source 3 is selectableRow. A null handler drops the click. The inverse listener for the name input sets `name` on the held sensor through `floodSensorModel?.floodSensor?.get()` and never calls `set()` on the field. When the model or sensor is missing, the text is dropped. None of this changes, because I only touch the call names. Listeners are still wired under the same flag masks: `12L` for the checked listener and `10L` for the spinner's item-selected listener. I should also confirm that `getTextString` on an `EditText` returns what the old helper returned for an empty field, probably null-safe string behaviour, so the name is not unexpectedly cleared.

Other files change with this one. The three sibling bindings switch their imports, listener overrides and observable calls to the library names. The image request chain further up, with its `e.d.a.f` casts, still uses unclear names. I leave it alone here and will take another look later, so the scope stays on data binding calls.

A test should inflate this binding and set a flood sensor model with known firmware, hardware, last-connected, last-sync, MAC, RSSI and name values. It should then check that each label shows its value after executing bindings. It should simulate clicks on alertIcon, statusIcon and selectableRow and check that the handler's methods receive them, and that nothing happens when the handler is null. Typing into `nameInput` should update the sensor's `name`, and it should not throw when there is no model.